The deal record screen, with its in/out, recharge and withdrawal tabs, is still written against the pull-to-refresh list's old one-letter API (calls like `a(...)`, `j()`, a listener type `t` and a mode type `p`). It also uses the old header field names and an older request helper. The sibling record screens are moving to the library's descriptive names and a shared request entry point. This one needs to follow so it keeps building and behaves the same. Refresh, load-more, last-page handling, the empty view and the title must all work as before.

Right now the screen implements an interface called `t` and overrides two methods named `a` and `b`. Pulling from the top calls `loadPage(1)`. Pulling from the bottom loads the next page for whichever radio tab is checked. The list's mode is switched with `refreshListView.a(p.PULL_FROM_START)` or `a(p.BOTH)`. The inner ListView comes from `j()`, and the empty view and refresh listener are both set through overloads of `a`. The listener registration carries a `(t) this` cast, though the income screen registers with a plain `a(this)`. None of this says what it does, and the other record screens are already moving to `RefreshMode`, `OnRefreshStartEndListener`, `setMode`, `getRefreshableView`, `setOnRefreshListener` and `onRefreshStart`/`onRefreshEnd`. Once the library only offers those names, this file probably stops compiling, so it has to move in step.

The header has the same problem. `onLayoutReady` hides `actionView` and writes the title into `titleText`. The other screens now use `rightLayout` and `titleView`, so I switch to those. The screen keeps the same behaviour: the right-side area is hidden and the title reads `R.string.deal_record`.

For requests, this screen calls `sendRequest`. The neighbours use `startRequest` and `runTask`, and they are all converging on `showPopup(callback, request)`. I use that here too, so every list screen goes through one path. Judging by the name it probably shows a loading indicator while the request runs, which still needs a look. The request and callback objects stay the same: `DealRecordRequest(this, 0, pageNo)` and `DealRecordCallback(this)`.

I am deliberately not touching the paging logic. The result handler still treats `totalpage == currentpage` as the last page, including the case where both fields are missing and compare 0 == 0. The tab-switch branches still use `pageNo == pageSize`, and `onRefreshEnd` still requests `pageSize + 1` for the checked tab. These are plain renames, with the same mode values and the same conditions. I keep the cast `(OnRefreshStartEndListener) this` even though the descriptive method name probably removes the ambiguity. It is harmless, and it matches how another screen registers its listener.

One difference stays as it is: here the empty view goes on `refreshListView` through `setEmptyView`, while the income screen sets it on the inner `listView`. I map the old call to its named equivalent rather than change where the empty view attaches. The remaining call sites should be checked against the library: mode setting for all three tabs, `getRefreshableView` returning the ListView (the cast is still there), and the two refresh callbacks being invoked for top and bottom pulls.

A test should pin down the following. A top pull on any tab requests page 1. A bottom pull requests the checked tab's `pageSize + 1`. The list ends up in pull-from-start-only mode when the page counters say the last page is loaded, and in both-directions mode otherwise, both after a response and after switching tabs. The empty view appears when a tab has no rows. The header shows the deal record title with the right area hidden. It should also confirm that a load goes through `showPopup` and still reaches `DealRecordCallback`.